The game search recommend fragment no longer compiles against the current search-history view and search-info models. Its listener setup and its hot-search product binding use accessors that no longer exist. It should build again and keep showing search history and hot-search products as before.

In JointGameSearchRecommendFragment, the search history listener is wired through a setListener(...) call on searchHistoryView. The outside-game hot-search list is filled from it.products. The other search fragments that change alongside this one now assign GameSearchHistoryView.HistoryListener through a Kotlin `listener` property or read `productList` from the search-info objects. The cause is probably that GameSearchHistoryView now exposes the listener as a property and the info model renamed its product field. So I'm matching those names here rather than adding shims or aliases back on the view or model.

The anonymous HistoryListener object keeps its behaviour: clicking an item calls historySearch, and delete-all still calls deleteAllHistory. Only the assignment syntax changes, with the trailing parenthesis dropped. The element type passed to setNewInstance stays a mutableListOf<ProductInfo>. That means productList on the outside info needs to be a list of ProductInfo, which is worth confirming. A compile check is the main test. After that, a quick run should confirm that tapping a history item and the delete-all path still fire, and that hot-search products still appear.